The company write screen wires its start-time, end-time and days pickers through one family of popup classes and one-off listener helpers. The same package already has callback classes for these exact jobs, built against a different set of picker types. Two overlapping sets make it unclear which one is live and invite them to drift apart. I want the screen to rely on a single, consistently named set of picker windows and selection callbacks. Picking a start time, end time or number of days must still update both the visible label and the stored value.

Today, tapping the start-time row in CompanyWriteActivity builds either a DateTimePickerPopup or a DatePickerPopup. Which one depends on the branch taken. The time branch defaults curStartTime to an "MM-dd HH:mm" string and the date branch to "yyyy-MM-dd". The popup gets a StartDateTimeListener or StartDateListener through setOnPickListener. The end-time row follows the same pattern with EndDateTimeListener and EndDateListener, and the days row uses DaysPickerPopup with DaysPickListener. Meanwhile the package holds TitlePickCallBack, ContentPickCallBack, TitleChangeCallBack, ContentChangeCallBack and AddressChangeCallBack. These already do what a selection should do: write the string to startTimeText/startTime, endTimeText/endTime or daysText/daysValue. But they implement TimePickPanel.TextPickListener, TimeSelector.TextChangeListener and DaysSelector.AddressChangeListener, so nothing on this screen can use them.

So two parallel families cover the same three pickers. I would rather keep one, and the callback classes are the better candidates. They are small, final, and each carries a comment stating the invariant that label and field move together. I'll point them at picker windows with explicit selection interfaces: TimePickWindow.OnTimeSelectedListener with onTimeSelected, DatePickWindow.OnDateSelectedListener with onDateSelected, and DaysPickWindow.OnDaysSelectedListener with onDaysSelected. The activity then builds those windows and registers the callbacks through setOnTimeSelectedListener, setOnDateSelectedListener and setOnDaysSelectedListener. I could instead keep the activity's current popups and delete the callback classes, but then the listener names on the activity side stay the vague setOnPickListener everywhere. The selection-specific method names make the three pickers easier to tell apart.

While I'm in this file I'll bring the remaining helper references onto the same naming. The photo grid's item click handler becomes PhotoGridClickListener and the add-picture popup's touch handler becomes TouchDismissListener. The two thumbnail load callbacks passed to the image loader become BitmapTagCallback, which still takes the thumbnail and the path, and DefaultImageCallback, which takes the thumbnail. The publish listener handed to CompanyApi.createCompany becomes SendCompanyCallback, still given resultMap and the separate selectedPathlist copy. I still need to confirm each of those classes exists with a matching constructor and the right listener interface. I also need to check whether the old listener classes and the old picker types have other callers before removing them.

The surrounding behaviour must not move. The fallback defaults for curStartTime and curEndTime are untouched. So is the startTime-based fallback for the end time, and so are setAnimationStyle(R.style.Popup_Animation_bottomPush) and showAtLocation on popup_layout with gravity 81. startTimePopup and datePopup stay typed as popup windows and are cast to the concrete window only to attach the callback. That means the new window classes have to extend PopupWindow, or whatever the fields are declared as. Their constructors must accept the activity plus the current string, exactly as the old popups did. The days picker still receives daysText's current text.

One edge is that the same field, startTimePopup or datePopup, can hold either the time window or the date window depending on the branch. Each cast must match the object just constructed, so the time branch has to use the pick callbacks and the date branch the change callbacks. Mixing them up would compile only if the interfaces were shared, and the cast would fail at runtime. The addPicPopup touch listener is rebuilt on every open, as the existing comment says, and that stays so.

A test should open each of the five picker paths: start time, start date, end time, end date and days. For each it should simulate a selection and assert that both the TextView and the backing field, whether startTime, endTime or daysValue, hold the picked string. It should also check that publishing still sends the image path list through to the callback.